In the in-app chat, the avatars and the message pictures in the conversation do not reliably show the right image. They should load from their full address on the chat server: the user's own avatar, the shop's avatar and any picture a shop sent. A photo taken with the camera should appear in the chat from the copy kept on the phone, stored under the name the upload got, and its upload path should be announced to the shop. A first message to a new shop should appear at once. Each open chat should stay connected on its own.

Today the chat tests check image rows only loosely. For the shop's picture row they assert that `picture(row(1))` is not null, and for the camera case they assert that a picture view exists in row 3. Neither tells me what Glide is actually asked to load. A view can exist and still be given a bare `/uploads/...` path that never resolves. I want the tests to read the request Glide keeps in the view's tag at `R.id.glide_custom_view_target_tag` and pull out the `model=` part. That lets me assert the exact address: `CHAT + "/uploads/user/1.png"` for my own avatar, `CHAT + "/uploads/shop/2.png"` for the shop's avatar, and `CHAT + "/uploads/shop/2-strawberry.jpg"` for the shop's picture. The activity probably needs to prefix relative paths with the server address wherever it binds avatars and pictures. That part lives outside this test and still needs a look.

For the camera photo, the current test polls the shop's received message, checks the path pattern, and then asserts that nothing else arrives within one second. I would rather pin what the row shows. After the upload, the row should load the file under `getExternalFilesDir(DIRECTORY_PICTURES)` whose name is the last segment of the announced path. That pins down two things. The shot is kept locally under the uploaded name, and the row displays that local copy instead of going back to the network. I wait for the fourth row and the shop's message together, so the order in which they arrive does not make the test flaky.

The socket model is changing too. The tear-down comment says the app shares one socket per process across its chats. I am moving to one socket per chat that stays online while the app runs. Because of that, tear-down cannot read `mSocket` from only the last `chat`. Every activity that `open` created has its own socket and must be switched off and closed, or later tests would receive events on stale connections. So `open` records each activity in a list, and tear-down collects all of their sockets.

That change also reshapes the live-message test. It used to open shop 1's chat, go back, and then open shop 2's chat, relying on the shared socket staying online. Now it just opens shop 2's chat, waits for `usersOnline` so the server knows this chat is connected, and then has the shop emit `newMessage`.

The blank-text test no longer needs a shop to listen for a message that should not arrive. What matters is that nothing is shown and nothing is stored. It sends spaces, pauses briefly, checks the count is still 3, and reopens the chat expecting 3 history rows again. The fixed sleeps here and in the first-message test are crude, but they give any wrongly persisted message time to reach the server before I look.

For the first message to a new shop, I now assert that the row appears right away after sending, before the conversation list is checked. That guards against the message only appearing after a round trip. The remaining risk is the regex in `loads`. If Glide's request string format differs from what I expect, the replacement would return the whole tag text unchanged, and the assertions would fail loudly rather than pass silently, which is acceptable.